In the camera scan composable in CameraUiUtils, two remembered state holders have names that no longer match what they hold. One is described as a "pending frame slot" index, starting at -1. The other is described as a "last result", starting at null. In practice they carry the rotation of the captured frame and the identifier of the current scan session. Anyone reading the capture flow is misled about what these values mean. The names and comments should describe what is actually stored, with no change to behaviour.

Today the scan composable remembers a run of MutableValue holders through MathUtil.endThenStartGroup and composer.updateRememberedValue. Two of them are called pendingIndex and lastResult. pendingIndex starts at Effects.mutableValueOf(-1), with a comment saying -1 means no pending frame slot. lastResult starts at mutableValueOf(null). Both are passed into ScanFinisher, into ScanStartAction, and through startCaptureIfIdle into GuidanceCaptureLoop. Nowhere in this file are they read as an index or as a result. They only travel through as arguments.

The problem is meaning, not behaviour. The first holder carries the rotation recorded for a captured frame, and -1 is the marker for "no rotation recorded yet". The second carries the identifier of the scan session. Both facts come from how the downstream consumers use them, and before I rename anything I still need to check ScanFinisher and GuidanceCaptureLoop to confirm this. With the current names, a reader of the capture wiring would assume some slot-based frame queue and a cached detection result. Neither exists, so any reasoning about the flow starts off wrong.

The fix is a rename. I'm calling the holders rotation and sessionId, and rewording the -1 comment to say no frame rotation has been recorded yet. I considered a larger cleanup, such as bundling the capture state into one object or changing the -1 sentinel to null. Both would touch the remembered-value layout and the constructor signatures of several classes. That risks shifting composition slots or argument order for what is only a naming problem. Keeping the same holders, the same initial values and the same group key 1849434622 means the composition structure stays the same.

The part that needs care is that every constructor here takes its arguments by position, and many of them share the type MutableValue. In ScanFinisher the two values sit just after detectorHolder and just before context. In ScanStartAction, rotation sits between firstData and captureState, and sessionId sits between captureState and context. startCaptureIfIdle and its GuidanceCaptureLoop call follow the same order. I must keep each name in exactly its old position. The compiler will not catch a swap, because every argument is a MutableValue. I'm also renaming the parameters of startCaptureIfIdle so that its signature matches the call sites.

Other code probably calls startCaptureIfIdle. Renaming its parameters changes no call site, since Java binds by position, so those callers need no edits. Ideally the receiving fields inside ScanFinisher, ScanStartAction and GuidanceCaptureLoop would use the same names. That is a separate follow-up, and I should check whether their field names still say index or result. Nothing else in this file refers to the old names beyond the places I'm changing.

A test should pin down that the behaviour has not moved. Starting a capture when busy is false should set busy to true, clear message, and launch the loop. Calling it while busy is true should do nothing. The value stored as the rotation should reach the finisher and the loop in the same slot as before, so the test should set a distinct rotation and session id and assert that each arrives in the right place, which catches an accidental swap. The rotation holder should start at -1 and the session id at null on first composition.